The login loop in NoLoginState collects the addresses it tries into a local list named only `strs`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider naming cleanup. Login behaviour must stay exactly the same.

In NoLoginState, the login path first stores the full server list in `mPhoneClient.mSbcServerInfos`. It then walks `ipLists` and appends each server's public IP to a local `List<String>` called `strs` before trying that server. After the loop, `strs` is assigned to `mPhoneClient.mIpList`, so that field holds only the addresses tried, up to the one that succeeded. If an exception is thrown, the catch turns it into a function error and `mIpList` is not updated. PhoneClient later reads `mIpList` and passes it as a string into the login trace log. The name `strs` hides all of this, while names like `ipsAddress` and `mIpList` already make the meaning plain.

I'll rename the local to `ipList` so it matches the field it feeds. It stays a local variable rather than writing straight into `mIpList` on each pass. Writing to the field early would change what `mIpList` holds when an exception cuts the loop short. I'm changing only the declaration, the add and the final assignment. There is no new logic, so I'd write no new test. Existing login tests should still pass and should still show the same `mIpList` contents.